MGTextView and its sibling custom views compute values that are never used. They fetch the background drawable, cast it to ColorDrawable and discard the result. The font-height helper measures text bounds and several font metrics it never reads. This dead code triggers lint and IDE warnings and hides what the code really does. The unused work should go, with rendering left exactly as it is.

In MGTextView's setup, getBackground() is checked with instanceof ColorDrawable and cast into a local that nothing reads. mBackColor is then hard-coded to #44494d anyway. In getMGLFontWidth, I allocate a Rect and fill it with getTextBounds, and I read leading, ascent and descent, but the return value is only bottom minus top. None of this has side effects that matter, so dropping it leaves behaviour unchanged. I could instead make the ColorDrawable branch feed mBackColor, but that would change colours for anyone who sets a background. The task is cleanup, not a behaviour change.

Once the code is gone, the ColorDrawable and Drawable imports are unused here. The Rect import stays, since it is probably used elsewhere in the class. MGTextView2, MGLTextView, MGLButton and MGLCheckBox follow the same pattern, so I clean them the same way. MGLCheckBox keeps its Drawable import, which it probably uses elsewhere. In MGTextView2 an unused Resources local also goes. In ImageTextView2 an unused getMeasuredHeight read goes. A test should pin down that the font-height helper still returns bottom minus top and that mBackColor stays #44494d.